The serialization helpers in app.serialization do not work with kotlinx.serialization. listSerializer, mapSerializer and nullableSerializer take and return types with unclear names, such as ConverterResult, and their type parameters do nothing. As a result, callers get no type checking and cannot pass the result to kotlinx APIs. The remote-config, subscription, payment and deal-list models are moving to kotlinx serializers, so these helpers must accept and return properly typed kotlinx serializers, with the same behaviour as before.

Right now listSerializer and mapSerializer ignore T, K and V. They wrap a ConverterResult in ComposableLambdaWrapper or NotificationBuilder and pass 0 or 1 as a trailing integer. I can't tell what that integer means. nullableSerializer returns the receiver unchanged when its descriptor is already nullable, and otherwise wraps it in ActionButton. registerStringSerializer names StringSerializer so the object gets initialized. These names say nothing about what the code does. The model companions that build serializer tables are switching to MapSerializer, ListSerializer and String.serializer(), so the helpers need to speak the same types. I will make them thin typed wrappers over the kotlinx builtins rather than keep the custom wrapper classes. The builtins already handle lists, maps and nullability, and the trailing integer flag goes away.

For nullableSerializer I keep the explicit descriptor.isNullable check so that an already-nullable serializer comes back as the same instance and is never wrapped twice. The non-null branch uses the builtin nullable extension. The early-return branch needs an unchecked cast to KSerializer<T?>, which I suppress, and the receiver gains a T : Any bound. registerStringSerializer should still do nothing except touch the string serializer, now through String.serializer(). Any other callers of these helpers still need a look, to confirm they already pass KSerializer values. Tests should check that lists and maps round-trip through JSON. They should also check that nullableSerializer returns the identical instance for a nullable serializer, and that for a non-null serializer it reports isNullable and encodes and decodes null.